The payment strategy objects have field names that do not match what the fields hold. The one called the "input" view is really the strategy's root view, the "label" view is really its editable text field, and the fixed-amount "amount" view is really its number picker. Anyone reading the factory that builds strategies from a type string and JSON, or the strategy classes, gets the wrong idea of what each reference is. The fields should be renamed to say what they hold, with no change in behaviour: the same strategy types, JSON keys and defaults as today.

The factory in PaymentStrategy maps a type string to a new strategy. "PaymentStrategyForceInput" and "PaymentStrategyAll" give a PaymentTextStrategy in modes 1 and 0. "PaymentStrategyRemainder", "PaymentStrategyFixedAmount" and "PaymentStrategyPercentage" give a FixedPaymentStrategy in modes 1, 0 and 2, reading "remainder", "amount" or "percentage" with a 0.0 default. Every type also reads "paymentText" and falls back to str3. Before filling in the data, each branch clears the view references: inputView and labelView on every strategy, plus amountView on the fixed ones. The views themselves are probably built later, when the strategy is shown.

The trouble is only in the names. As I understand the strategy classes, inputView holds the root view the strategy inflates, labelView holds the text field the user types into, and amountView holds a number picker. So "label" suggests a read-only caption for what is really the input, and "input" sits on the container. I plan to rename them to view, textField and numberPicker, so each name gives the kind of widget it refers to. I could keep the old names and add comments, or hide the fields behind getters. But comments drift, and accessors would add surface without fixing the confusing names. A plain rename is the smallest change that removes the confusion.

The field declarations live in PaymentTextStrategy and FixedPaymentStrategy, or in a shared parent if there is one, so they must be renamed there first. Then I need to find every read and write of the old names: the view-building code, the code that reads the entered text or picker value, and any listeners. I still need to check whether anything touches these fields by name through reflection or serialization. If so, a compiler-driven rename would miss it. A project-wide search for the three old names should settle that.

The risk is in keeping behaviour exactly the same. Each branch must still null the same set of references: two for the text strategies and three for the fixed ones, now under the new names. The mode numbers and JSON keys stay as they are, including the 0.0 default and the str3 fallback for missing "paymentText". I will leave the branch structure and the shared newJsonObjectLogged variable used by the two text branches alone. This task is only about naming, and reshaping the factory would mix two concerns.

A test should pin down the factory's contract so the rename can be shown to be behaviour-neutral. For each of the five type strings, it should check the class returned and its mode. It should check that amount comes from the correct key, and is 0.0 when that key is absent. It should check that text comes from "paymentText" or falls back to the supplied default. It should also check that view, textField and, for fixed strategies, numberPicker are null right after construction. A quick manual run of each strategy's screen would confirm that the widgets are still wired to the renamed fields.